The ticket presenter crashes when one of the ticket types (month, holiday or sample) comes back missing, instead of just picking a view index. A missing ticket should count the same as a ticket with zero count. The priority order in the existing comment must keep working, so the screen still opens when data is incomplete.

Right now the index selection calls getCount() directly on monthTicket, holidayTicket and sampleTicket. If any of them is null, the first check that touches it throws a NullPointerException. The month check comes first, so a null monthTicket fails immediately. The rule I want is simple: a null ticket behaves exactly like a count of zero. Any month tickets give index 0. Holiday plus sample gives 0. Holiday alone gives 2, sample alone gives 3, and nothing at all gives 0.

I'll guard each condition in place, adding a null check before each getCount() > 0 and treating null as zero in the final all-empty check. This keeps the existing branch order and returns untouched. The other option is normalizing nulls earlier, but where these objects come from still needs a look, so local guards are the smallest change. Tests should cover each ticket being null alone, all three being null (which should give 0), and a null month ticket with holiday only (which should give 2).